The video-name dialog in the format selection screen works, but its callback reads poorly. The text the user types arrives as a parameter called `npt`, and the path of the converted file is held in `outPathCamera`, even though the file has nothing to do with the camera. These names mislead whoever maintains the conversion flow. The names should say plainly what each value is, and the dialog and conversion should behave exactly as they do now.

In `onInput`, the typed text comes in as `npt`. If it is not blank after trimming, the trimmed text becomes `file_name`, and `outputPath` is built from `outputDir`, the name and `extension`. A `File` is made from that path, and `getPath()` is stored in `outPathCamera`. That value is the last argument of the ffmpeg command. For ".mpg" or ".mpeg" the command re-encodes with libx264 ultrafast and has no "-y". Every other extension gets a stream copy with "-y". `npt` is an unclear abbreviation, and `outPathCamera` suggests a camera-specific output path when it is simply the conversion target. I'm renaming them to `input` and `outPath`.

This is a rename only. The blank-name check, the trimming, the existing-file guard, both command arrays and the empty-videoPath toast stay untouched. I'll keep `outputPath` next to `outPath` rather than merging the two, because merging would go beyond a rename. Both variables are local to the anonymous callback, so nothing else has to change. `input` does not shadow a field the callback uses, though that is worth a quick look. A test would check that " clip " with ".mkv" still produces a command ending in ".../clip.mkv", and that the .mpg path still uses libx264.